The ad SDK's policy dialog has nothing in the app to send its action to. The app also gives it no fallback dialog to show when an ad id has no policy dialog of its own. Ads without a dialog should still get a consent dialog, and the dialog's action should open its page the same way the app opens any page by type.

The bridge class already opens ad pages. openAdPage takes a mode, an id, a message and an activity, and builds the intent for WebViewActivity, adding the page config extra when one is present. What it lacks is an entry point for the policy dialog's action and a way for AdManager to get a default PolicyDialog. I add a static dispatchAction(mode, id, activity, message) that forwards to openAdPage, reordering the arguments. I don't copy the intent-building code, because policy pages should open exactly like other typed pages. I also add getDefaultDialog, which returns a new ConsentDialog.

Two things still need a check. The callers in the SDK need to be verified to expect this argument order. ConsentDialog has to actually implement PolicyDialog. A test should confirm that dispatchAction starts the same intent, with the same extras, that openAdPage would. It should also confirm that getDefaultDialog returns a fresh ConsentDialog on each call.